The view lookups in the app still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `setFloatViewPause`, the pause float view fetches `mPauseColorBg`, `mPauseExit`, `mPauseTip` and `mPauseStep` with explicit casts. `mPausePause` and `mPauseResume` already go without one. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. The mix of styles inside one method is also odd. Dropping the casts lets the target field's declared type drive inference. It leaves the runtime check the same, a `ClassCastException` if the layout holds a different widget type, and `null` for a missing id.

One edge case needs care. Inference only works where there is an assignment target. Chained calls such as `findViewById(...).setVisibility(...)` resolve to `View` and need no change. A call passed straight into a method argument could become ambiguous, so I leave such calls alone. The same cleanup applies across the adapters, fragments, activities, dialogs and `TaskFloatEnum`. A compile plus existing UI behaviour is the test: no behaviour change.